This compat class is hard to read and review. The legacy audio-focus path maps audio attributes to a stream type using bare numbers for flags, usages, stream types and the SDK level. The comments have to explain what those numbers mean. Several notification helpers name their builder parameter after the method itself, which reads oddly, and the badge helper passes a raw 0. I want the class written in the platform's own vocabulary, so the intent is clear without comments that spell out each number. Behaviour must not change at all, on any API level.

Today `requestAudioFocus` checks `Build.VERSION.SDK_INT >= 26`. Below that level it works out a legacy stream type from `AudioAttributesData`. The stream starts at 1. If bit 1 of `flags` is set, it stays 1. Otherwise a switch on `usage` maps 2 to 0, 3 to 8, 4 to 4, the group 5, 7, 8, 9 and 10 to 5, 6 to 2, and 11 to 10. Usage 13 leaves it at 1, and anything else falls through to 3. `abandonAudioFocus` repeats the same literal 26. All of this is correct, but a reader has to know the Android constant tables by heart to check it. The comment only partly makes up for that by listing a few of the numbers.

My plan is to swap each literal for the framework constant that has exactly that value. `Build.VERSION_CODES.O` replaces 26, and `AudioAttributes.FLAG_AUDIBILITY_ENFORCED` replaces the flag bit. The `AudioAttributes.USAGE_*` names become the case labels, and the `AudioManager.STREAM_*` names become the assigned values: `STREAM_SYSTEM` is 1, `STREAM_VOICE_CALL` is 0, `STREAM_DTMF` is 8, `STREAM_ALARM` is 4, `STREAM_NOTIFICATION` is 5, `STREAM_RING` is 2, `STREAM_ACCESSIBILITY` is 10 and `STREAM_MUSIC` is 3. I will check each pairing against the SDK values before I commit, because one wrong constant here changes routing silently. Once the names carry the meaning, the comment can talk about ringtone, sonification and media instead of numbers. I am keeping the existing switch shape, with the empty sonification case and the default. Rewriting it as a lookup table would read worse and invite mistakes.

Two compile details need a look. The usage, flag and stream constants are `static final int` values, so they are inlined at compile time. That means the pre-O branch does not touch newer classes at runtime. However, `STREAM_ACCESSIBILITY` only exists from API 26, so lint will probably raise an InlinedApi warning, and the communication usages are deprecated in recent SDKs. Both are warnings, not changes in behaviour, but I may need a targeted suppression. I also need to confirm that the file's `AudioAttributes` import really is `android.media.AudioAttributes` and not a project type. The channel setup already uses the short name for its usage constants, so that is probably the case. If so, the fully qualified `android.media.AudioAttributes.Builder` in the message and call channels can use the short name too.

The notification helpers are simpler. The builder parameters currently carry the method's own name, as in `setShortcutId.setShortcutId(...)`, and I will rename them all to `builder`. `setBadgeIconTypeNone` passes 0, so I will use `Notification.BADGE_ICON_NONE`. That makes the comment's "0 is" explanation unnecessary, so I will trim it. These parameter names are not part of any caller's contract in Java, so no call sites change.

Two small cleanups fit the same spirit. In the insistent notification I can drop the `systemService` temporary and call `notify` directly on the cast result. In the PendingIntent helper I can return `PendingIntent.getActivity(...)` directly instead of storing it first. The flags and the request code stay exactly as they are.

Since the goal is no behavioural change, a test should pin the pre-O mapping for every usage value: the listed ones, sonification, media and some unlisted usage that falls to music. It should also cover the case where the audibility-enforced flag forces system regardless of usage. Running on API 25 and on API 26 or later, it should confirm that the right `AudioManager` overload is used for both request and abandon. A simple check that the badge type passed is `BADGE_ICON_NONE` would round this off.